The theme list is refreshed off the main thread. Observers of `themes`, and probably the UI bound to it along with the loading flag, get notified from a background thread. That can crash or misbehave. Only fetching the themes should run in the background. Updating the list should happen on the main thread.

Today `loadThemes` launches its whole coroutine on `Dispatchers.IO`. The repository call, the `isSelected` marking against `appSharePrefs.theme`, the `themes.clear()`/`addAll` refill and the `isLoading` toggles all run on a background thread. The existing comment even says that observers of `themes` are notified off the main thread. Whatever listens to that list is probably bound UI, such as an adapter, and that is the actual fault: collection change callbacks arrive from IO.

I'll launch on the `viewModelScope` default, which is the main dispatcher. Only `themeRepository.getThemes()` gets wrapped in `withContext(Dispatchers.IO)`. Everything after the fetch then runs back on main. I could instead wrap just the clear and refill in a main context, but keeping the coroutine on main and pushing only the blocking call to IO is narrower and clearer. The `isSelected` marking also moves onto main. It reads a preference, which is likely cheap enough there, but that still needs a look. The comment needs updating to match. A test should assert that `themes` change notifications fire on the main thread and that `isLoading` ends false.